The Q&A list in this fragment misbehaves when loading fails or on the first load. When fetching a further page fails, that page is skipped on the next attempt. The refresh spinner can stay stuck after the initial load. The app can crash when showing a toast if the fragment is no longer attached to its activity. Loading should recover cleanly, and toasts should not crash.

In the request callback, onError stops the pull-to-refresh and shows a "load failed" toast through getActivity().getApplicationContext(). If the fragment is detached when the response arrives, getActivity() is probably null, and the toast throws. The "02" (all loaded) branch has the same problem. The fragment already keeps chatActivity, which it passes to QADataFramAdapter, so I use chatActivity for both toasts instead. Also, when the load is a "load more" (b is false), index was probably incremented before the request. On failure it stays advanced, so a retry jumps over the page that failed. I decrement index in onError only when !b, so a refresh path is left untouched.

On success with isFirst, the adapter is created and set, but onRefreshComplete is never called in that branch, so the header can keep spinning. I add the call there. Tests should check that a failed load-more followed by a retry requests the same index, that the first load ends the refresh state, and that a failure after detach does not crash.